When a risk-kind record is saved (delete the existing row for the same risk kind code and underwriting year, then insert the new one), a failed insert still leaves the old row deleted. The record disappears. Replacing a record should be all-or-nothing: if the insert fails, the original row must still be there.

Right now the facade calls its own delete(riskKindCode, uwYear) before it calls dbManager.beginTransaction(). The comment next to it says that delete commits on its own connection. So the old row is gone before the insert transaction opens, and when the insert throws, the rollback in the catch has nothing to undo for the delete. The comment presents this as intended, but it is exactly what loses data. I'll drop it.

My fix is to do the delete inside the same transaction, on the same dbManager, through BLPrpDRiskKindAction().delete, just before the insert. Then one commit or one rollback covers both. I need to watch the argument order: the facade's delete takes the code first and the year second, but the action's delete probably takes uwYear first and then riskKindCode. I'll check that signature. A test should force the insert to fail and assert that the original row still exists. A second test should check that a normal replace leaves exactly one row, holding the new values.